The settings screen cannot be used with the new single-activity layout. Its fragment still calls lifecycle hooks, activity accessors, action bar calls, preference setters and a fragment transaction under unclear short names that do not match the names the new host activity and the rest of the fragments use. Opening Settings from the main menu should show the app name as the title with no up button. The notification and night-mode switches should reflect the stored values. Flipping night mode should save the choice and switch the app's theme right away, and the preference list should load inside the screen.

The fragment behind the settings screen overrides two methods named `N0` and `s0`, calls `super` on each, and treats them as resume and create. It reaches its host through `n()`, resources through `P()`, sets switch state with `F0`, and changes the theme with `e.d_2.D(1)` and `D(2)`. It gets its action bar from `((e.b_2)n()).A()` and wraps the inflater with an `i.d_2` context. It commits the nested settings list with `t().l().p(...).h()`. These names are unclear. They do not line up with the androidx `Fragment` and `AppCompatDelegate` calls the new `MainActivity` and `BibleFragment` use. So the menu entry that calls `ReaderFragment.newInstance()` has nothing coherent to host. If `N0` and `s0` are not the real lifecycle callbacks, `prefs` and the daily-verse database would probably never be set up, and the menu refresh on resume would never happen.

The fix is to speak the framework's own vocabulary throughout. I will override `onResume` and `onCreate` and use `getActivity()` where `n()` stood. I will read strings through `getResources()` and call `setChecked` on the `SwitchPreference` and `CheckBoxPreference`. Night mode will go through `AppCompatDelegate.setDefaultNightMode`, keeping the same 1 and 2 values, which are light and dark. `MainActivity.onCreate` already maps the stored `modePref` to 2 or 1 before `super.onCreate`, so a toggle here and a cold start agree.

For the action bar I want the same route `BibleFragment` takes: cast the activity to `ToolbarActivity` and use its `ActionBarHelper`. `setHomeVisibility(View.GONE)` hides the up button. `setTitle` gets the app name from the activity's resources. I could call `getSupportActionBar()` on an `AppCompatActivity` cast, but the interface keeps every fragment on one helper and leaves room for a different host later. The themed inflater becomes an androidx `ContextThemeWrapper` over the activity with `R.style.PreferenceTheme`. That keeps the preference styling separate from the activity theme.

The nested `SettingsFragment` goes in through `getChildFragmentManager().beginTransaction().replace(...).commit()`. The container sits inside this fragment's own inflated view, so the child manager is the right owner rather than the activity's manager. The container id stays `com.mopub.mobileads.R.id.settings` as it is. The commit is asynchronous, and the existing comments already account for that. `appContext` is assigned before the transaction, and the static `prefs` is set in `onCreate`. `onCreate` runs before `onCreateView`, so both exist by the time the child binds its switches.

There are edge cases to keep in mind. `refreshOptionsMenu` still returns early when `SDK_INT <= 10` and otherwise calls `invalidateOptionsMenu` on the activity. `getActivity()` is only used from `onCreate`, `onResume` and `onCreateView`, where the fragment is attached. The cast to `ToolbarActivity` will fail if some other activity ever hosts this fragment. That is acceptable while `MainActivity` is the only host, but it is worth noting. The imports for `AppCompatDelegate`, `ContextThemeWrapper`, `ActionBarHelper` and `ToolbarActivity` have to come in. The other fragments the menu opens probably need the same treatment, and I still need to check them.

A test should open Settings from the main menu and check three things. The toolbar title should be the app name with no up arrow, and both switches should match `notificationsPref` and `modePref` in "MyPrefs". Toggling notifications should write the new boolean. Toggling the mode preference should write `modePref` and leave the default night mode at 1 or 2 to match. Resuming the screen should invalidate the options menu without crashing.